The car-style detail header presenter still calls the map and text-span helpers by their old names. Those utilities now use new names, as the buy page already does, so the header no longer lines up with the shared helpers. The header should keep its current behaviour: dealer markers on the map, the user's location shown, and the colored dealer count in the loan line.

Today the header binds the map by first calling MapUtil.addVendorMarkers with an inflater, the map view, the dealer list and marker type 2, and then calling MapUtil.initMapView with type 2. The loan line is built with SpanUtils.setForegroundColor, coloring from the first index of dealerCountStr in the formatted text to that index plus its length. The helpers are being renamed to say what they do: showMarkers, showMyLocation and applyForegroundColor. The new buy presenter already calls showMarkers, with its own marker type of 1. I'd rather move every caller to the new names than keep the old ones as aliases, because two names for one helper invite drift.

In this presenter the arguments and order stay exactly as they are: markers first, then the location step, both with type 2. The span keeps the same start, end and color resource. The comment above the span says it covers "首付" plus the count, but the end index is start plus the count's length. That mismatch needs a look, and I'm not changing the range here. Other callers of the old names across the module probably need the same update, and the other files changing alongside this still need to be checked. A test should confirm that the header still builds its markers with type 2 and that the colored span range is unchanged.